The parameter of `myFragmentDismiss` in the purse bank dialog is named `isMain`. That name says nothing about what the flag controls. It should be named for its effect: run the success action, or else fall back to the failure callback. The other dialogs and fragments are getting the same kind of cleanup, and this one should match them.

Today `myFragmentDismiss(boolean isMain)` always calls `dismiss()`. If the flag is true, it pops activities through `popAllActiviryExceptMain(PayPurseActivity.class)`. Otherwise it calls `purseBankSCDialogCallBack.failureCallback()`, but only when that callback is non-null. So the flag really chooses between the result action and the failure path. "isMain" reads like a question about the main screen, which it isn't. `PurseRecordDialogfragment` implements a method with the same name, and there I'm renaming its `state` parameter to `doResultAction`. Using the same name here keeps the two implementations consistent.

This is a rename only, so I'll also update the comment that mentions the flag. The branch logic and the null check on the callback stay exactly as they are. Parameter names in Java don't affect callers, so I don't expect anything else to need changing. Behavior doesn't change, so there's nothing new to test. At most, an existing test could confirm that true triggers the pop and false triggers the failure callback.